The camera check scene no longer builds against the reworked scene-landing base controller, whose icon, task-data, excluded-ids and result-construction contracts have changed. It needs to conform to the new contract so it compiles again and keeps its icon, steps, excluded id and tip highlighting.

CameraCheckScenes extends SceneLandingController. It overrides iconResId as a Kotlin property and supplies its steps through getTaskData(). It builds its result with a trailing named argument, triggerHighlight. In getExcludedIds() it takes super.getExcludedIds() and appends 6. The base controller has changed underneath it. The icon is now an overridable getIconResId() function, the step batch comes from getDetailInfo(), and the highlight parameter is now called tip. getExcludedIds() in the base apparently no longer returns a MutableList, so calling addAll on it fails to compile. WechatCacheCleanScenes needs the same rename and a named callback argument, so other scenes probably need the same treatment too.

I'm keeping each scene's behaviour as it is and only renaming and retyping. The 700 ms per-step success logic stays untouched. For the excluded ids I'm casting back to MutableList<Int> rather than copying with toMutableList(). That is only correct if the base really returns a mutable instance such as an ArrayList, so I still need to check it. A read-only list would make addAll throw at runtime. A test should confirm that the icon resolves to ic_camera_function, that the excluded ids include 6 on top of the base ones, and that the tip value reaches the result.